The power-button receiver in the panic feature starts the alarm through a call with an unclear name, `access$1300`. That hides what happens and makes the alarm path hard to read or maintain. The receiver should start the alarm through a clearly named entry point on PanicService.

PanicPowerReceiver has three branches, including the `Intent.ACTION_SCREEN_ON` one, that all start the alarm the same way. Each checks `!service.alarmActive`, then calls `PanicService.access$1300(service)` and logs "ALARM() Aufruf". The log text shows the call is meant to trigger the alarm, but the method name does not say so. A reader has to trace it through PanicService to learn what it does.

I'll replace all three calls with `PanicService.alarm(service)`, keeping the same static call shape so the receiver barely changes. PanicService then has to expose a static `alarm(PanicService)` that the receiver can reach and that runs the existing alarm routine. I still need to check how its visibility and current callers fit together. The `alarmActive` guard and the log lines stay as they are, so behaviour should not change. A test should confirm that each of the three events starts the alarm exactly once when `alarmActive` is false, and not at all when it is true.